When the bitmap decoder runs out of memory, its retry after garbage collection does not work. It decodes again from a stream that the first attempt has already partly read, so the retry fails or returns nothing useful. In the variant that takes resources, a second out-of-memory error is not caught at all and escapes to the caller instead of falling back to the placeholder. The streams are also never closed. Under memory pressure, decoding should retry the whole image cleanly, fall back to the placeholder without crashing, and leave no open file handles behind.

The stream overload of a sets decode options, calls BitmapFactory.decodeStream, and on OutOfMemoryError calls System.gc() and decodes again from the same stream. The first attempt has already consumed bytes, so the retry starts mid-file. The resources overload has the same fault with its FileInputStream. It also catches Exception around the retry, which never catches an OutOfMemoryError, so a second failure propagates out. Neither path closes its stream. The caller gets its stream from b.d and drops it after decoding.

I want the stream retry to start from the beginning. I'll mark the stream before the first decode and reset it before the second. That needs mark support, so b.d must return a BufferedInputStream around the FileInputStream, and its comment should say so. If reset throws IOException, for example because the mark no longer holds, I treat it like a second OOM and fall through to the placeholder. In the resources overload, reopening is simpler than buffering, so the retry calls decodeFile on the path and catches OutOfMemoryError specifically. The stream itself moves into try-with-resources, and the outer catch widens from FileNotFoundException to IOException to cover close. In the path-based caller, I close the stream after a(stream) returns. Since close can throw, that method needs its own IOException catch next to the existing OutOfMemoryError one. The import changes from FileNotFoundException to IOException.

A test should shadow BitmapFactory.decodeStream to always throw OutOfMemoryError. It should then check that the resources overload returns the 1-pixel-wide placeholder rather than letting the error escape. This probably relies on decodeFile going through decodeStream under Robolectric, which is worth confirming.